When the Google API client reconnects, the wearable message handler registers another node listener without dropping the old one. Every later peer connect or disconnect is then handled, and broadcast, once per past connection. A message send that was started while a peer was connected but runs only after the peer leaves should fail quietly, like any other failed send, and must not crash the background thread. The same listener fix is needed in the other wearable message handler.

Today `onConnected` always calls `Wearable.NodeApi.addListener` with a fresh anonymous `NodeListener` and keeps no reference to it. `onConnected` fires again on every reconnect, so listeners pile up. Each one stores `wearableNode` and the state and then broadcasts, which means receivers get duplicate intents. I will keep the current listener in a field. On connect I remove the earlier one, if there is one, before adding the new one. Adding the listener only once for the whole lifetime would not work, because registration is tied to a connected client. Removing it on suspend would not cover every path that leads back into `onConnected`. `WearableMessageHandler` has the same problem and gets the same field and guard.

`MessageBroadcaster` reads `wearableNode` inside `run()`. The thread can start after a disconnect event has already changed that field, probably to null. The send then dereferences something that is no longer the node it was meant for. I will capture the node in a final field when the thread is created and use it in `run()`. A peer that is gone by then simply yields a failed `SendMessageResult`, which the code already only logs. I will update the class comment to match.

For the test, I create a broadcaster while the peer is connected, disconnect it, idle the main looper, and then call `run()` directly. It should return without throwing, and `getNodeConnectionState` should report `DISCONNECTED`. Ideally a reconnect check would also assert that a single peer event produces exactly one broadcast.